The UI tests name their screenshots, and describe themselves in class comments, by internal job numbers: "j14-path", "j9-coupons", "j10-news-list", "Job 14, a store's loyalty path…", and "job 16 drives it". Those numbers mean nothing to someone looking through the saved images or reading a test, and they tie the suite to a numbering nobody else uses. Screenshot names and comments should say what they show, such as the loyalty path, its QR code, or the coupon list. Someone browsing the output should be able to find a screen without a lookup table.

Today the loyalty test calls AppRun.screenshot with names built from a job prefix: "j14-path", "j14-gift", "j14-qr", "j14-moved", "j14-card", "j14-scratched", "j14-offer" and "j14-store". One of them, the gift dialog, goes through a bare screenshot call instead of AppRun.screenshot. The class comment opens with "Job 14," and the comment on the post helper says the staff's app is driven by "job 16". The same habit runs through the other suites: CouponJobTest uses "j9-…", NewsEventJobTest uses "j10-…", and StaffJobTest uses "j16-…" along with a "Job 16" opening in its class comment.

The cause is only naming. The numbers were once a handy label for whoever wrote the tests, but the screenshots are what people actually browse. A name like "j14-qr" tells you nothing without knowing which feature job 14 was. I want each name to say what the screen is, with the feature area as the prefix.

For this file the prefix is "loyalty-", and each suffix stays as it is: path, gift, qr, moved, card, scratched, offer, store. Keeping the suffixes keeps the change mechanical and easy to check. The coupon, news/event and staff suites get prefixes in the same spirit: "coupons-list", "coupons-favourites", "news-list", "event-detail", "favourite-news", "staff-admin" and so on. Where an old suffix already repeated the area, as in "j9-coupon-detail", I drop the repetition and write "coupons-detail". I thought about keeping the number next to a readable name, but the number adds nothing once the name is descriptive, so it goes. In the comments I remove "Job 14, " and start the sentence with "A store's loyalty path". For the cross-reference I name the class that does the driving, StaffJobTest, because a class name can be found in the code and a job number can't.

The edge case to watch is collisions. Files from different suites now share an output namespace without a unique numeric prefix. NewsEventJobTest produces "event-detail", "event-map", "favourite-news" and "favourite-events", and none of these should clash with a loyalty, coupon or staff name. Still, I need to scan every rename across all suites, including files I am not editing by hand right now, so that no two tests write the same image and one silently overwrites the other. It is also worth checking whether AppRun.screenshot or the bare screenshot helper adds any prefix or directory of its own, and whether any script or document refers to the old "j14-" style names. Anything that does needs updating at the same time.

Nothing else in the tests changes. The assertions, the user ids in the fixtures (loyal14, scan16 and so on), the seeded QR code "MMVU0014" and the order MMV00016 all stay. Those ids are data and not job labels, so renaming them would mean touching the seed data for no gain.

No test behaviour changes, so no new assertion is needed. What I should confirm is that the suites still pass and that the screenshot output now holds the descriptive names with no leftover "j" files. A quick search for the pattern "\"j[0-9]" and for "Job 1" across the test sources should come back empty once every file is done.